The binding classes' static inflate and bind helpers reach into DataBindingUtil through a bare static field named `a`, storing it in an unused DataBinderMapperImpl local just to force setup. This ties every binding to an unclear internal field. They should use DataBindingUtil's public API instead, with unchanged behaviour.

In ActivityRidingTrajectoryBinding, the one-argument inflate, the three-argument inflate and bind(View) each read DataBindingUtil.a into a local `mapper` that is never used. They then delegate to the overload that takes a null component. The only point of the read is the side effect of touching DataBindingUtil so it is set up first. The local adds nothing, and it couples the binding to the field's name and to DataBinderMapperImpl. I want to keep the side effect but go through a public static method. Calling DataBindingUtil.getDefaultComponent() and discarding its result still touches the class before delegating, and it drops both the unused local and the reference to the field.

The same pattern appears in the other generated bindings, such as SearchAddressItemViewBinding, TwoBtnDialogViewBinding and MinePageActivityBinding. They all need the identical edit, and I should check the rest of the project for any remaining reads of DataBindingUtil.a. Some nearby comments still talk about reading the mapper and probably deserve a look. A test should confirm that inflate with and without a parent, and bind on an existing view, still return a working binding with the null component passed through.